The address list screen no longer builds. Its overrides for edit, delete, select and set-default, and its cached-data parse hook, no longer match what the base fragment and the address item listener declare. Its event receiver return type and two request helpers refer to types or fields that no longer resolve. Load-more also reads the loaded pages through a cast of an inherited field. I want this fragment to compile against the current base classes and listener names while behaving as before: edit, delete, select and set-default work, refresh loads page 1, and load-more continues from the last loaded page.

Today the fragment overrides parseCachedData, onEditAddress, onDeleteAddress, onSelectAddress and onSetDefaultAddress, and returns common.EventReceiver from createEventReceiver. The base fragment and the address item listener it implements probably declare these as parseExtraJson, onEdit, onDelete, onSelect and onSetDefault now, and the event type they expect is app.core.events.EventListener. Because every method carries @Override, each name mismatch is a hard error. So the first step is to rename the overrides and change the return type to the declared names. The bodies stay untouched: onEdit still opens the create-address screen, onDelete still shows the confirm dialog with AddressDialogAction mode 1, onSelect keeps its condition, and parseExtraJson still returns null.

Two request builders, the order-address update and onSetDefault, assign HttpBodies.encryptedConfig to a local that is never read. The body is built by HttpBodies.buildJsonBody alone. The local does nothing, and the field it reads probably no longer exists, so I drop the line rather than look for a replacement. AddressDialogAction has the same leftover with HttpBodies.contentType, and there the call also moves to buildJsonBody. I keep both files consistent.

Load-more currently casts the inherited pageData to a raw PageListData. It is unclear whether that field is still there with a usable type, and the base class is generic over PageListData of something, so the cast is fragile either way. I would rather the fragment hold its own public pageListData, written by AddressListCallback when a page arrives, and have loadAddresses read this.pageListData. I could re-derive the page state from the adapter or restore the base-class field, but both tie the paging logic to code I don't control here. The callback already builds a PageListData per response. I still need to check that it assigns the result to fragment.pageListData, merging with earlier pages on load-more and replacing on refresh. If it doesn't, load-more silently never fires.

The edge cases follow from the paging condition. On refresh the local is null, the condition passes, and page 1 is requested. On load-more with no pages yet, the field is null and nothing is requested. With pages loaded, the next request goes out only while getCurrentPage() is strictly less than getTotalPage(), and it asks for current plus one. The callback separately turns load-more off on page 1 when d_2.T(data) holds and back on otherwise. That is independent of this field, but the two should agree.

Beyond this file, I need to confirm that PageEventHandler, constructed with this and 15, is assignable to EventListener. The callbacks and dialog actions this fragment uses must compile against the renamed base-class methods as well. DialogActionHandler, AddressDialogAction and AddressListCallback are already moving to onDismiss, onCreate, handleResponse and setEnableLoadMore.

A test should pin down the paging: refresh requests page 1; load-more after page 1 of 3 requests page 2; load-more when current equals total requests nothing; load-more before any page loads requests nothing. It should also check that each listener method still routes to its action. Set-default sends a body with only the id key, and delete goes through the confirm dialog in mode 1.